The SQS monitor configurator no longer fits the surrounding agent code. Its start method takes the old snapshot context type, while sibling components such as the EUM rule service now take SnapshotContext2. Rule updates also go through a separate registry rather than the SQS exit-call component. Bring the configurator in line so it compiles against the current APIs and SQS monitoring keeps working on configuration and reconfiguration.

Today SqsMonitorConfigurator imports SnapshotContext and declares start(BciEngineContext, SnapshotContext). It overrides a method on AbstractTogglableComponent, so the parameter type has to match whatever that base class now declares. Other services are moving to SnapshotContext2; EumRuleService, for example, gains a start that takes it. The base signature has probably moved to SnapshotContext2 too, so I'll switch the import and the override's parameter to it. That needs a look in the base class before I commit to it. The start body itself doesn't touch the snapshot context's type; it just logs and builds an SqsMonitor, so nothing else in start should need to change.

In the configuration path, the collected sublist and the reConfiguration flag currently go to SqsRuleRegistry.getInstance().update. I'll route them to SqsExitCall.getInstance().configure instead, with the same arguments, so the exit-call component owns its rules. I still have to check that SqsExitCall exposes that singleton and that method with matching parameter types. The AgentFlags handling that follows stays as it is. A test should cover two things: start accepting a SnapshotContext2, and an initial configuration and a reconfiguration each reaching SqsExitCall with the right sublist and flag.